The staff item-spawn menu hook reads the client's parallel menu arrays into locals named selected, first and second. These names describe how the client labels the columns, not what they hold, so the container check and the row shift are hard to read and easy to get wrong. The arrays should be named for their contents: item id, inventory slot and container interface id. The other menu hooks are getting the same renaming, so every hook should read alike. Behaviour must stay exactly as it is.

The hook takes menuActionRow, menuActionText, menuActionTypes, selectedMenuActions, firstMenuAction and secondMenuAction from the client through PlayerDice403.field. It returns early if size is below 1 or if there is no room for one more row in all five arrays. It also returns if a row already carries the ACTION type. Otherwise it looks for a row whose type is an inventory action and whose secondMenuAction value is a valid index into Widget.interfaceCache. That widget must be a type 2 container, and the slot given by firstMenuAction must hold the stored value of the selectedMenuActions item plus one. It then moves rows 1 through size-1 down by one and writes a "Spawn item" row at index 1.

That check already shows what each column means. secondMenuAction indexes the widget cache, so it holds the container id. firstMenuAction indexes inventoryItemId, so it holds the slot. selectedMenuActions is compared with the stored id minus one, so it holds the item. Calling these locals selected, first and second hides that meaning. It also makes a wrong index in the shift loop or the row-1 write harder to notice. I'll rename them to items, slots and containers. That matches the item, slot and container scalars the code already pulls out of the source row.

I considered renaming the client fields themselves, or adding a small accessor, but both reach much further than this hook. PlayerDice403.field finds fields by string, so its calls must keep the current field names. Only the local variable names change. The other hooks are being brought into line in the same pass. ShopSellAll409 gets slots, items and interfaceIds. AccursedMenu308 and BeginnerMenu288 rename their types and param0 parameters to slots and interfaceIds. CombatDummyMenu619 gets types, ids and npcIndex. For this hook, "containers" suits better than "interfaceIds", because the value is checked to be an item grid.

Every comparison, bound and index has to stay the same. That includes the Math.min room check, the bounds test against Widget.interfaceCache.length, the slot bounds, the minus-one id match, and the four int arrays moved together with System.arraycopy along with text. A test should build a menu with one inventory row, such as an item in slot 0 of a type 2 widget. It should confirm the new row 1 holds the same item, slot and container as before, and that the earlier rows sit one index higher. Further tests should cover a full menu, a menu that already has the spawn row, and a container whose stored id does not match; each should leave the menu unchanged.